In AWifiModel, intMap takes a plain Map<String, String>, but its parameter is named jsonObject and the Javadoc calls it the same. That misleads readers into thinking it takes a JSON object. The name and doc should match the actual type, with behavior unchanged.

Today intMap accepts a Map<String, String> and puts userip, h3cacip, apName, mac and userurl into it. Nulls are stored as null values, and portal is left out, as the inline comment says. The parameter is still called jsonObject, and the @param tag says the same. That name probably comes from a sibling method that fills a real JSONObject, so it makes the map version read like JSON code. I'll rename the parameter to map and update the @param tag to match.

This is a local rename only. Java parameter names aren't part of the signature, so callers don't change. The keys, the values and the null handling stay exactly as they are. I'll leave the throws JSONException clause alone, even though nothing here throws it, because removing it could break callers that catch it. No new test logic is needed. An existing check that the five keys land in the map, nulls included and portal absent, is enough.